Creating a new message set (for example when an import is launched on the message-set collection) leaves it only as a plain child of the collection. It should be stored as its own entity, appear in the workspace with its reference and messages, and already contain the simple type STRING.

Today DevelopmentModel inherits add from BaseModel, which probably just appends the child under the parent. That works for ordinary elements. An MRProject is different: the rest of the tooling expects it to be a stored entity, reached from the workspace through a wrapper that carries its xmi.label and a reference to it. A new message set is also expected to start with a STRING simple type. Callers such as the bean and DTD imports should not each rebuild this, so I am putting it in add and keying on the tag name "MRProject". Every other tag still goes to super.add.

For an MRProject, I store it with addEntity(null, child). I then build an MRWksProject with the same label, put createReference(child) as its first child, and append it to the parent. Last, I create an MRSimple labelled STRING in the project's MRTypeCollection and store it with addEntity. This assumes the new project already carries an MRTypeCollection, so whoever builds it must include one. A test should add a new project under the collection and check four things: the wrapper's label, that its first child resolves back to the project, that STRING sits in the type collection, and that a non-project add is unchanged.